Two window-related behaviours are wrong. First, keep-screen-on is not tracked per window. If a page turns it on and then opens and closes a child fragment window, the flag can get lost. If a child window turns it on and then closes, the flag can stay set. The screen should stay on only while the window that asked for it is showing. Second, pressing back in a child window opened as its own Activity does not close it like a fragment child does. Back should finish it, report its windowId to the opener, and not reload the opener.

Right now DevicePlugin's setKeepScreenOn adds or clears FLAG_KEEP_SCREEN_ON on the activity window from a runnable posted to the webView. The activity window is shared by every fragment window it hosts. So if a child fragment turns the flag on, it stays on after the child closes. A child closing is also never a point where the flag gets looked at again. What I want is for each window to own its preference. The plugin will set manager.fragment.keepScreenOn and then call MainActivity.refreshKeepScreenOnState(), which works out the flag from whichever window is showing. That refresh probably also has to run when a child fragment is removed, and maybe when one is added, so I need to check the fragment close path. The alternative is to save and restore the flag around child windows, but that breaks as soon as windows are nested.

MainActivity.onBackPressed closes the top fragment only when parentWindow != null. A child opened with type "Activity" starts in a new MainActivity whose first fragment has no parentWindow. So back falls through to the default action, which does not go through shouldFinishThisWindow and may not set the result the opener needs. Checking windowId > 0 instead covers both kinds of child and leaves the first window (id 0) on the default path. I assume child windows always get a positive id, and I still need to confirm that.

Tests should cover two cases. In the first, the parent keeps its flag through a child opening and closing, and clearing it leaves 0. In the second, a child sets the flag and closing the child clears it. For the Activity case, onBackPressed should finish the child. Feeding its result back should deliver the matching windowId to the listener, and the opener's webView should have zero reload invocations.